When a light app asks the storage bridge for its home folder, it gets back the shared log folder rather than a folder of its own. So apps that store files under "home" mix them in with the logs. Also, the page's storage calls pass an options argument plus a callback, and the bridge does not accept that form.

The home path should be the app's own folder, named after its app id under the host's files directory. The log path should stay the log folder. Both calls should work when a page makes them the usual way.

Today `getLappHomePath` in both `WaltzActivity` and `WaltzFragment` builds its answer from `FileUtils.getLogDir`, so home and log give the same answer. The cause is that the home path was never given its own location. I'll make it a folder named by `mAppId` under the app context's `getFilesDir()`, in both places. That keeps each light app separate and leaves `getLappLogPath` on the log folder.

On the JavaScript side, `WaltzStorage.getLappHomePath` and `getLappLogPath` each take only a callback string. Pages call every bridge method with a JSON options string and a callback, so I'll give both methods that two-argument form. The delegates still receive the single string that `WaltzStorage` forwards. The fragment parses that string as `JsCallOptionData`, so what actually gets forwarded probably needs a look.

For the tests, the window builds its answer body with Gson, so the answer can come back as JSON text rather than a `JSONObject`. I'll make the harness's answer lookup accept either form. The storage test should call both methods with the harness app id and check two things: home equals `getFilesDir()/lapp.bridgetest`, and log equals `FileUtils.getLogDir`. That way the two can never be silently equal again. I'll also pin down that `WZLogin.getHostInforsKey` answers the host's configured Infors key under `hostInforsKey`.